Two driver-app bugs need fixing. First, when an admin stops a driver's work by push, the app shows the profile screen, but pressing the start-work button afterwards does not reliably put the driver back to work. The driver should land on the delivery map and be active on the server again. Second, choosing "keep working" at logout before any work has started since launch should still finish the drawer and return to the main screen. Today it fails because no sync timer has been created yet.

When the admin_stop_work push arrives, NavigationDrawerActivity hides a menu item, restyles btn_stopwork and swaps in MyProfileFragment. It never clears the locally stored active flag. The button probably decides whether to start or stop work from SharedPrefrences, so after an admin stop it still thinks the driver is active and the next tap does the wrong thing. The fix that fits is to set set_activeornot to false in that same push branch, next to the UI reset, so the stored state matches what the screen shows. I prefer that to teaching the button to ask the server first.

Separately, LastSyncService.stopProgress calls timer.cancel() even when no sync has run since launch and timer is still null. Logout with "keep working" reaches it in that state, so I guard the call with a null check.

In the push-routing tests I extend the approved_by_admin scenario. I call drivers/deactive to copy what the admin's stop leaves on the server, tap the button, wait for DeliveryMapFragment, and assert that users/me reports the user as active. The package_state_change routing test used admin_stop_work only as a way to get off the map. Now that this push also changes the active flag, I use tapMenu to open Help instead, so the test checks routing alone. HelpTest needs its setup split so one case can open Help without starting work. That case clears LastSyncService's static timer first and checks that logout reaches MainActivity.